The home drawer coordinator keeps the last applied home state in a field named `currentState2`. The trailing "2" hints at a second state that does not exist and makes the back-navigation logic harder to follow. The field should get a clear, descriptive name with no change in behaviour.

The field holds the `NavigationScreenState.HomeState` that `applyNewState` stores after the container and search view models have been updated. It stays null until the first apply. The back command in `backActionProvider` reads its `mode`: in `SheetMode.HOME` it finishes the activity, and in SEARCH mode, or before any state exists, it dispatches BackCommand. The name `currentState2` says nothing about what the field holds, and the "2" reads like a leftover. Renaming it to `currentHomeState` matches its type and how it is used.

This is a pure rename of a private field, so the only places to update are its declaration, the assignment in `applyNewState`, and the `when` in the back command. Nullability, the order of assignment (it is stored last, as the comment says) and the null fallback all stay the same. I still need to search the file for any other reference, including comments. No new test is needed. Existing tests of back behaviour in HOME and SEARCH modes should keep passing.